In the live 3D track view, weather loading can start again while an earlier load is still in progress, for example when the initial context changes. A slower stale request can then overwrite newer weather. Only the most recent load should be able to update the weather.

Today, loadWeather launches a fresh coroutine on viewModelScope every time it is called with a non-null context. It never keeps a handle to that coroutine, so an earlier load can still be running when a later one begins. Each one resolves the backend locale and the coordinates, falling back to the meeting's race detail when the context has no latitude, and then fetches. Whichever finishes last writes the weather, even if it came from an outdated context. I'll keep a weatherJob field next to connectionJob, cancel it at the start of loadWeather, and store the newly launched job in it.

I put the cancel before the null-context early return on purpose. A call with null still stops any pending load, so an old context can't fill in weather after the context has been cleared. I'm using cancellation and not a generation counter because it matches how connectionJob is already handled. Whether the fetch code cooperates with cancellation needs a look. A test should fire two loads in a row, delay the first, and check that only the second one's weather comes through.